The preferences helpers open the app's shared preferences with a bare literal 0 as the mode on every call. That includes clearing the meeting settings, reading the closed-captions and first-launch flags, marking first launch done, and reading and writing stored strings. A reader has to know or look up that 0 means private mode. The call sites elsewhere in the app have the same problem. The code should state the mode by its named Android constant so intent is obvious at a glance. Stored data and behaviour must stay exactly as they are.

Every helper in PreferencesKt opens the same file, "in.quadanex", through context.getSharedPreferences with a mode argument of 0. That covers the function that removes turnOffVideo, muteAudio, showName, autoCopyInvite, KEY_CLOSED_CAPTIONS and KEY_RECENT_MEETINGS, and isClosedCaptionsEnabled. It also covers isFirstTimeLaunch, markFirstTimeLaunchDone, the string getter that turns a missing key into "", and the string setter. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code says so. Elsewhere, MeetingSettingsFragment even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the literal needs a gloss to be read.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode. Since the constant equals 0, the compiled behaviour is identical. The same file is opened in the same mode, and no keys, defaults or apply calls change. Context is already the parameter type in these functions, so the class reference should need no new import here. I could add a single private helper that returns the preferences object so the name and mode live in one place. That would be a larger restructuring, though, and the other classes call getSharedPreferences directly as well. Keeping each call as it is and only naming the mode keeps this a pure readability change that is easy to review.

Consistency matters because several classes open this file. MeetingSettingsFragment reads the toggle states, and ToggleCheckListener writes them in its numbered cases. MainActivity reads muteAudio and turnOffVideo to decide whether audio and video start on. All of these should use the named constant too. The explanatory comment in the fragment then becomes redundant and can be trimmed to just the note about missing keys. MainActivity needs an import of android.content.Context for the constant. While I'm there, its resultCode check against -1 reads better as Activity.RESULT_OK, which has the same value, so it needs the Activity import as well. Any remaining getSharedPreferences call sites in files I haven't gone through still need a look so none keep the literal.

There are no new edge cases, because the value passed is the same. The null-parameter guards that throw before touching preferences stay untouched. The behaviours that matter remain as they were: missing booleans read false, the string getter never returns null, and markFirstTimeLaunchDone stores true with apply. Because apply updates memory immediately, reads right after a write still see the new value.

A test should confirm nothing moved. After markFirstTimeLaunchDone, isFirstTimeLaunch returns true. A string written with the setter reads back through the getter, and an unknown key yields "". Setting closed captions and then calling the clear function makes isClosedCaptionsEnabled return false. The test could also check that values written by ToggleCheckListener are the ones MeetingSettingsFragment and MainActivity read back, since they all name the same file and keys.